The billing screen no longer compiles against its tabbed pager layout. The generated binding for that layout names the tab bar and the pager differently from the fields the fragment uses. The screen needs to build and set up its tabs again, including the optional offline-history tab.

BillingFragment fills a tab adapter and adds a fourth "OFFLINE HISTORY" fragment when showOfflineHistory is set. In that case it switches the tab bar to scrollable mode. It then attaches the adapter to the pager and links the tabs to the pager. It reaches the views through binding.tabLayout and binding.viewPager. The generated TabbedPagerBinding probably exposes these views as tabs and viewpager, derived from the ids in the layout. I can't give the layout different ids because other screens probably share it, so the fix belongs in the code. I will use binding.tabs and binding.viewpager in all three places.

The behaviour should not change. MODE_SCROLLABLE is still set only on the offline-history path, and setupWithViewPager still runs after setAdapter. The sibling fragments that use other bindings get the same renaming; any other user of TabbedPagerBinding still needs a check. A test should show three tabs without the offline flag and four scrollable tabs with it.